The avatar loader imports Glide's request options and circle-crop transformation under unclear short names, `ds.f_2` and `k_2`, instead of their real Glide classes. The imports should point at the real, readable Glide types. That way the code reads clearly and stays consistent with the rest of the project, which is moving to the same names.

Today `DefaultAvatarLoader` builds a single options object for all three branches. It applies `m()` to an `f_2` instance, casts the result back to `f_2`, calls `t0(k_2())` on it and loads into the ImageView. In the other Glide call sites the same `f_2` appears where `RequestOptions` is meant and `k_2` where `CircleCrop` is meant, and those files are being moved to the real names. I'll swap the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` and update the one call.

I'm leaving the short method names `m` and `t0` and the cast as they are. Renaming methods is a separate, wider step, and the other call sites keep them too. The cast just moves to `RequestOptions`. Behaviour should not change: every branch still gets the same options and the circular crop. Other files already have the same import swap, and a compile check plus a quick look that avatars still render round should confirm it.